The settings screen's method for showing or hiding the delegate approvals row is called `setEnabled`. That name suggests the whole view is being enabled or disabled, when it only controls whether that row and its divider appear. The name should say what it does, so callers don't misread it.

`UserSettingsView.setEnabled(Boolean)` is implemented in `SettingsDetailActivity` by setting `flDelegateApprovals` and `appearanceDivider` to visible (0) or gone (8). Nothing is enabled or disabled. The presenter calls it in three places. It passes false in `onDelegateStatusFailed`, false in the else branch of the approval-count path, and true in `onDelegateApprovalLoaded`. The activity also calls it with `Boolean.FALSE` from `setDelegateApprovalsLoading`. Read out of context, `setEnabled(false)` looks like it freezes the screen, which is the confusion I want to remove.

I'm renaming the method on the interface, in the activity's override, and at every call site to one that names both the row and the visibility effect. I'm keeping the boxed `Boolean` parameter and the behaviour exactly as they are, so this stays a pure rename. The null-unboxing note on the interface still applies. Any other implementers of `UserSettingsView` or callers of the old name still need a search so the build doesn't break. The presenter's comment says "disabled" and should probably say "hidden". A presenter test with a mocked view should check that a failed status lookup passes false and a loaded delegation passes true.